In NewYunCar, the local holding the Prot20052GetYunCarNo handler is named prot20042YthInWine. That name refers to a different protocol number and to wine, so it misleads anyone reading or copying this sample. It should be named for what it actually does. The same stray name should also be cleaned up in the sibling sample classes.

Right now the NewYunCar sample logs in with createLoginCpzsHandset. It then creates a Prot20052GetYunCarNo and stores it in a variable called prot20042YthInWine. It calls dealCarNo with a Prot20052ReqBean for "京12345" and prints getResBean. The variable name doesn't match the class or its protocol number. It looks like it was carried over between these sample classes, and the same name shows up in NewChinatexText, NewJnmyText, NewNnongYao, NewWine, NongChanPin and NewSeedsText. I'll rename it getYunCarNo, after the class it holds, and give each sibling a name drawn from its own handler type the same way.

This is purely a local rename. The login order, the request bean, the device id and the printed output all stay the same. The only thing to check is that every use of the variable within each method gets updated, so each class still compiles. No test is needed beyond confirming the samples build and behave as before.